Lookups of views by id across the feedback UI still carry explicit casts such as (CheckBox) and (TextView). The SDK's findViewById has returned a generic type for a while, so these casts are now redundant noise and trigger lint warnings. Remove them everywhere while leaving behaviour unchanged.

In the CheckBoxWithText constructor, once widget_checkbox_text is inflated into the view, I fetch my_checkbox and my_checkbox_text with findViewById. I then cast the results to CheckBox and TextView. Those casts date from when findViewById returned a plain View. Now the method is generic and the assigned field's type drives the inference, so the casts add nothing. I drop them and assign directly. Nothing else in the constructor changes: setChecked, the CENTER_VERTICAL gravity and the non-empty text styling stay as they are.

The same cleanup belongs in RefreshableView, MessageAdapter, ServiceActivity, BaseActivity, FeedbackDialog and the Robolectric example. While I'm there I also tidy a redundant null cast and a needless temporary. The one risk is an id that points at a different widget class. The explicit cast would have failed right at the lookup, and the inferred one fails there too, through a cast the compiler inserts at that call. Either way the failure is at runtime. The existing example test, which builds ServiceActivity and reads its list, should keep passing unchanged.